The code that saves a Facebook account into the stored accounts list puts an explicit (Object) cast on every value it passes to JSONObject.put and JSONArray.put. That clutter hides what is being stored. It should read as plain calls, with the same fields saved and the same behaviour.

Right now the callback builds a JSONObject from the owner's accessToken and userId (taken from getAccessToken and fbOwnerName), plus userName, userProfileUrl and userEmail taken from the response json. It appends that object to owner.accounts, saves the list through accountStore under "fbAccounts" and then starts loadFriendsAsync. Every value goes through an explicit (Object) cast. Those casts force the put(String, Object) and put(Object) overloads. The values are probably Strings, and the appended item is a JSONObject, so I expect the same overloads to be picked without the casts. I'll confirm that getAccessToken and fbOwnerName return reference types rather than primitives.

I'm leaving the getString/optString split alone. The comment above it documents that a missing "name" or "link" throws before anything is saved, and that a missing "email" is stored as "", so the behaviour stays exactly as it is. No other code needs to change. A test should check that the saved account carries all five keys with the expected values, and that a response without "link" leaves the accounts list and the store untouched.